The method that multiplies a Real by a long is spelled `multiplay`, while the Real-by-Real version is `multiply`. Callers have to remember the typo, and the two operations look unrelated when they are really overloads of one. I want both reachable as `Real.multiply(...)`, with the tests calling the new name. While touching this, the arithmetic code should read more plainly. Redundant casts should go, and raw integer-limit literals should become named limits, so the overflow checks are easier to audit. Results must not change, including the existing overflow tests.

Right now `Real` has `multiply(Real, Real)` and a separate `multiplay(Real, long)`. Both compute a long product, build a result with the combined or inherited `des`, and drop digits from the right while the product is out of range. The name `multiplay` is just a typo. The tests call it in two places: the simple "4.5" case and the overflow case that expects 2000000000 with des 0. Renaming it to `multiply` makes it an overload. Java resolves it cleanly because the second parameter is `long` in one and `Real` in the other. An `int` literal like 3 or 10 widens to `long`, so the test calls bind to the intended method. Any other callers of `multiplay` in the project still need a search and update, or they will stop compiling.

The rest is tidying that must keep behaviour identical. In `multiply`, casting only `x.num` to long is enough, because binary numeric promotion widens `y.num` before the multiplication. In `add`, assigning an int field to a long widens implicitly, so `(long)x.num` is noise. In `divide`, `a` is already a long, so `a*10` is a long multiply and the `(long)10` adds nothing. Each of these is a pure readability change.

The bounds `-2147483648` and `2147483647` are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so spelling them that way says what the checks mean. I keep the `>=2147483646` upper tests in both multiply methods and in `divide` as they are. This pass is only about naming, not about altering when digits get dropped, and the overflow tests depend on the current cut points. In `add` the check becomes `a>Integer.MAX_VALUE` against the old `a>2147483647`, which is the same condition.

In the parse check, the inline "-0123456789" is replaced with `FONT`. I still need to confirm that `FONT` holds exactly the minus sign and the ten digits. If it held anything more or less, `new Real(String)` would start accepting or rejecting different input, and the `RealNumberFormatException` message would fire differently. The `c=='.'` case stays separate either way.

For tests, the existing ones already pin this down once they call `multiply` with a long argument. The "4.5" result covers the plain path. Multiplying 2000000000 with des 0 by 10 must still yield 2000000000 with des 0, and the Real-by-Real overflow must still yield des 1. The `add` overflow giving 400000000, and the division-by-zero results of 0, should pass untouched. Together they confirm that the constant swaps and dropped casts changed nothing numerically.